In the store goods management screen, the refresh and load-more listener classes carry each other's names, and the callback used for paging is called GoodsLoadCallback2, which says nothing. This makes the code misleading to read. The classes should be named for what they do, with pull-to-refresh and load-more behaving exactly as now.

Right now GoodsLoadMoreListener implements OnRefreshListener and calls loadGoods, and it is passed to initRefreshHeader. GoodsRefreshListener implements OnLoadMoreListener and calls loadMoreGoods, and it goes to attachLoadMoreFooter. So the wiring works, but each name describes the other class. The paging method increments pageNumber, calls getShopItemList and passes a GoodsLoadCallback2. That callback appends each response to the activity's list and adapter without clearing them, so it is really the load-more callback.

Swapping the bodies and interfaces between the two listener classes keeps every file name meaningful. I then swap the constructor calls in the activity so the header still gets the refresh listener and the footer still gets the load-more listener. Renaming the callback to match follows the same idea. Any other references to GoodsLoadCallback2 elsewhere still need a look. Behaviour should not change. A test should check that a header refresh still calls loadGoods, and that reaching the footer still calls loadMoreGoods, which advances pageNumber and appends results.